When the after-sales return-and-exchange tab's view is torn down and recreated, for example when the fragment is detached and reattached, its list shows every bundled order twice. Each new view should show the entries from the aftersale resource exactly once.

Right now initData parses R.raw.aftersale and, when the result is non-null, appends it to returnExchangebeanList. It then calls setExpangroup and notifies the adapter. The list is a field of the fragment, so it survives a view teardown. When the view is rebuilt, initData probably runs again and appends a second copy on top of the first. The adapter then reports double the rows. The fix is to clear the list just before the addAll, inside the non-null branch. That way a fresh parse replaces the earlier entries. I keep the clear inside that branch on purpose: a null parse leaves the previous entries as they were and expands nothing. I am updating the comment to say exactly that. I could rebuild the list object instead, but the adapter probably holds this same list instance, so replacing it would leave the adapter pointing at the old one. Clearing in place avoids that.

The test should detach and reattach the first tab's fragment with commitNow. After the view is rebuilt, it should check that the ExpandableListView adapter's count is still the single-load count, which is 5, and not double. The existing tab assertions stay as they are.